The shared update adapter in app.database.binders, used by the WorkSpec and health/pedometer DAOs, does not line up with the Room and WorkManager APIs the rest of the database layer uses. Its bind routines take a statement type the other DAOs never pass. They reach WorkSpec data and constraints through helpers and fields with unclear names. Some double values are bound with the value and index in the wrong order. Step counts and ids are passed without widening to the types the binder expects. Updates through this adapter should bind every column at the right position with the right type.

Today every bind routine in HealthUpdateAdapter takes a sqlite.SqliteStatement. The DAOs around it, such as the steps DAO that builds this adapter with variant 9, work with androidx SupportSQLiteStatement and call the adapter's handle method from inside a transaction. The overriding bind, the one that switches on variant, has to accept the statement type that EntityDeletionOrUpdateAdapter actually hands it. So the first step is to move all the bind overloads to SupportSQLiteStatement. The overload for each entity needs the same signature change so the dispatch still resolves.

The WorkSpec routine has the most problems. It converts state, network type and the content-trigger set through CollectionUtils, and it serialises input and output through j_2.c. It also reads Constraints through single-letter fields a to h. Those names are unclear, and they tie the binding to details I can't rely on. WorkManager already provides WorkTypeConverters.stateToInt, networkTypeToInt and setOfTriggersToByteArray, Data.toByteArrayInternal, and named Constraints accessors: requiredNetworkType, requiresCharging(), requiresDeviceIdle(), requiresBatteryNotLow(), requiresStorageNotLow(), contentTriggerUpdateDelayMillis, contentTriggerMaxDelayMillis and contentUriTriggers. I'll map each of the old fields onto these in the same order, 20 through 27, because the SET clause fixes those positions. The null handling stays as it is. Null input or output bytes still bind NULL. A null Constraints still falls into the branch that binds NULL across its columns. The comments that name the old helpers get updated to match.

The most serious bug is in the blood sugar and step count routines. They call bindDouble with the value first and the index second, and the comments even warn against "fixing" that. Against SupportSQLiteStatement the order is index, then value. With the old order the code either fails to compile or writes into the wrong slot. I'll put the index first in all three calls and drop those comments, because they would now point someone the wrong way.

The step count routine also passes stepsTaken and id straight to bindLong, and distanceCovered and caloriesBurnt straight to bindDouble. The steps schema stores them as INTEGER NOT NULL and REAL NOT NULL, and the DAO signature passes steps as int and distance and calories as float. So the model fields are probably Int and Float, and they need toLong() and toDouble(). Widening a float to a double keeps the float's binary value, not its decimal form. That matches what the insert path would store, so reads and comparisons stay consistent. The id is still bound at both index 9 and index 10, once for the SET and once for the WHERE.

I considered keeping a local wrapper statement type that takes the value first, so the other call sites wouldn't need touching. I'm not doing that. It would keep a second, backwards convention alive next to the standard one, and that is exactly what caused the swapped arguments. Other adapters in the project that still use the old statement type or the old helpers probably need the same migration, and that still needs a look.

A test should run each variant against a recording statement and check the index/value pairs. For example, a StepCountModel with id 42 should record 42 at indexes 9 and 10, with distance and calories as doubles at 2 and 3. A blood sugar entry should record a double at index 2, and a null bloodSugar should record NULL there. A WorkSpec should record the converted state integer at index 2, and its constraint flags and delays at 20 through 26. Passing the wrong model for a variant should still throw ClassCastException before anything is bound.